The preloading screen's hand-off to the first boost screen is out of step with how screen options and boost routing now work. One integer currently means both "this run comes right after launch" and "how many boosts to run at least". These need to be separate. Users without a subscription must still get BOOST_UP with at least four boosts.

Right now `navigateTo` puts the nullable `afterLaunch` integer straight into `ScreenOptions` and copies `boosts` with `toList()`. It then picks the destination through the static-style `BoostType.resolveNextScreen(options.boosts, null)`. The options model now keeps a minimum boost count separate from a plain after-launch flag. So I pass the number as the count and set the flag to whether `afterLaunch` was given at all. A null argument then means no minimum count and a false flag. The only caller that passes a value is the no-subscription branch, which passes 4. I'll extend the comment there so it says the 4 is a minimum number of boosts.

The boost list becomes a mutable copy. Each screen works on its own options instance and changes it in place, so screens probably consume entries from it. Routing is now an extension on the list inside `BoostType`, so I call it through `with(BoostType)` and pass the destination and bundle positionally. `MainActivity` probably needs the same rename from `boostCount` and the same routing call.

`canForceStartBoostUp` still comes from whether the list is empty. A test should check that the no-subscription path gives exactly `BOOST_UP`, a count of 4 and the flag set to true. It should also check that a null `afterLaunch` gives a null count and false.